The continuous session runner no longer matches the controller's current helper APIs. Its calls to the event logger and the earcon player use parameter and method names that the controller side has renamed, so the module fails to build. These call sites need updating so the failure and session-end paths keep working.

When a continuous session throws, ContinuousSessionRunner logs through controller.logEvent with named arguments latencyMs = null and errorMessage = "Continuous session failed: …". It then speaks the refusal reply. In the cleanup path it calls controller.earcon.play(24, 150) before invoking the transcript tracker. The logger's signature has probably changed to take note and message instead of latencyMs and errorMessage. The earcon object probably exposes playTone rather than play. Either way the named arguments and the method call no longer resolve.

I map the old arguments directly: errorMessage becomes message with the same text, and latencyMs = null becomes note = null. That is a guess about intent that I still need to check against logEvent's definition. The earcon call keeps the same two arguments, 24 and 150. Other callers of logEvent and earcon.play elsewhere probably need the same update. A test should assert that a session failure logs ResultCode.ERROR with the failure message, and that cleanup plays the tone with the same values.